The dashboard and SMSC dashboard presenter providers in DaggerApplication_HiltComponents_SingletonC do not compile. They refer to the presenter interfaces nested in DashboardContract and SMSCDashboardContract as DashboardContract$Presenter and SMSCDashboardContract$Presenter, and Java source cannot resolve those names. The component should build again, and dashboardPresenter() and smscDashboardPresenter() should still return the same presenter instances as they do now.

Right now the file imports DashboardContract$Presenter and SMSCDashboardContract$Presenter and uses those names as the return types of dashboardPresenter() and smscDashboardPresenter(). The `$` form is how a nested type is named inside the class file, not how Java source refers to it, so the compiler cannot find these types. The fix is to use normal dotted nested-type names. For the dashboard, I import DashboardContract itself and declare the return type as DashboardContract.Presenter, which keeps it clear which contract the Presenter belongs to. The method bodies stay as they are: DashboardPresenter still gets its dependencies in the order the comment gives, and smscDashboardPresenter() still returns a new SMSCDashboardPresenter on every call.

For SMSC I import SMSCDashboardContract.Presenter and write the return type as SMSCDashboardContract.Presenter. That qualified name only resolves if SMSCDashboardContract is itself in scope, so I still need to confirm that it compiles. The other option is to import the contract the same way I do for the dashboard. Two imports named Presenter would also clash, which is one more reason to qualify by contract. Other `$` references, such as CoursesListContract$Presenter, probably have the same problem and need a look. The check that matters is that the component compiles and that both providers still return their presenters typed as the contract interfaces.